The alert/overlay panel exposes the identifier it was created with, the value callers compare against the BrowserMain constants such as noticeId, networkErrorId or downloadConfirmId, through an accessor called "type". That name is misleading: the panel also has a separate mode (the "kind", for example kind 5 exits the browser), and "type" reads as if it meant that. The accessor should be named for what it actually returns, an alert identifier. Every caller in the browser, chooser, download screen, lite client and the shell and page job tests should use the new name, with no change in behaviour.

Today every place that needs to know which alert is open calls AlertPanel.getType() and compares the result with an id constant on BrowserMain, or with Chooser's own deleteConfirmId and duplicateAlertId. The same panel also has getMode(), which onOverlayConfirmed checks for mode 5 to decide on exit. Having both "type" and "mode" on one object invites confusion, and since the compared constants are all named ...Id, the honest name for the accessor is getId(). I am renaming it rather than adding getId() beside getType() as an alias, because two names for one value would keep the ambiguity alive and leave callers split between them.

The rename has to reach every caller at once, or the build breaks. That covers BrowserTabsCanvas (the language-setting check on command 98, the update checks on 99, the download confirm and info soft keys, onOverlayConfirmed), Chooser's delete, duplicate and notice branches, LiteClient.closeWait, and DownloadScreen's right soft key label. The other files that change with this probably include AlertPanel itself, and I still need to search for any remaining getType() calls on alert panels. Some local variables are named overlayType and noticeCode. Renaming them is optional, and I leave them alone to keep the change a pure accessor rename. getMode() and the mode-5 logic stay as they are.

The tests in ShellJobsTest and PageJobsTest assert or wait on the overlay's id, so they switch to getId() as well. Their expectations should stay exactly the same: the optional update, network error and notice overlays in the shell jobs, and the no-connection, pending action, save form and max windows overlays in the page jobs. The reflective read of AlertPanel's "lines" field in j46 relies on a field name that this rename does not touch. If those suites pass unchanged apart from the call name, that confirms the rename did not alter behaviour.